On the delete-account screen, once a user taps the Google button, every later confirmation takes the Google deletion path, even if they then switch to entering their password. This deletes via the wrong credential source. Separately, when Google sign-in fails for a real reason, the screen shows nothing. The user should get an error message, but closing the account chooser should stay silent.

Right now `selectedSource` and `socialAccessToken` are set when the Google flow runs, and nothing clears them. The comment in the `OnConfirmationOnDeleteProfile` branch already admits this. The password-submit path, the `else` branch that sets `showConfirmationDialog = true`, only flips the dialog flag. So a stale Google source survives, and the confirmation check routes to the Google path. I'll reset both fields when the password path opens the dialog. I'll take the reset values from a fresh `DeleteAccountPageState()` instead of hard-coding them, so they stay correct if the defaults change. I won't clear them inside the confirmation handler, because the Google flow itself relies on them being present at that point. I'll update the comment to describe the new behaviour.

In the Google credential coroutine, the `catch (e: Exception)` only logs the exception. That probably leaves `isLoading` stuck and gives the user no feedback. I'll set `isLoading = false` and `apiError = ErrorHandler.UnknownError(message = e.message)` for every exception except `GetCredentialCancellationException`, since dismissing the chooser is not an error. A test should check three things. First, Google click, then password submit, then confirm takes the password path. Second, a cancellation produces no `apiError`. Third, any other failure sets `apiError` and clears `isLoading`.